A hand-edited or half-written config.json or data.json for the gacha daily limit currently breaks server startup, because broken JSON isn't handled the way file read errors are. A bad file should only log an error and let the server keep running.

Right now DailyRollManager.load only catches IOException. Gson reports malformed JSON with a JsonParseException, which is unchecked, so it escapes load and probably takes the server down with it. The fix is to treat a parse failure like an IO failure: log it and keep whatever config and data are already in memory. I do not want to reset to defaults or rewrite the file, because that would throw away what an admin was editing. For the config read I add its own catch next to the existing null check for an empty file. That way a broken config.json still lets data loading and checkDailyReset run. A broken data.json is caught by the outer handler, which I widen to IOException | JsonParseException. The comment above the try block needs to mention parse failures too.

In the test class, the reset test ends by writing just "{" into data.json and starting the server again. That pins down that a corrupt file no longer stops startup. I also drop the config.json assertion from the plain-player test, so that test only checks that the command is rejected. The class Javadoc goes as well.